DeleteRequest has two public ways to run a request with a callback: one takes a ResponseCallBack and the other an AbsCallBack. It also routes both through a private two-callback helper. This duplicates the callback paths and makes the class harder to follow. It should offer a single callback style, ResponseCallBack, with the same request-building rules as before.

Right now DeleteRequest has three public entry points. The no-argument execute, the ResponseCallBack overload and the AbsCallBack overload all funnel into a private execute that takes both callbacks. That helper builds the DELETE request. The tag falls back to the url, and explicit headers replace the defaults from HttpUtils. It then branches: if an AbsCallBack is present it calls HttpUtils.execute(request, absCallBack), otherwise HttpUtils.execute(request, callBack, content). I'm dropping the AbsCallBack overload and folding the request building into the ResponseCallBack overload. The no-arg version passes null, so the branch disappears and content is always forwarded.

Anyone still calling execute with an AbsCallBack will stop compiling, so I need to search for such callers and move them to ResponseCallBack. AbsCallBack duplicates the generic-type extraction. I'll point it at ResponseCallBack.getSupperClass, which means widening that method to package-private. A test should check that a null callback still sends the request, and that the tag and header fallback rules stay the same.